ObserveAndEnable still uses the unclear types eu.c_2 and av.f0_2 for its continuation and coroutine scope. Other suspend lambdas, such as the layout effect lambdas, SyncLambda and CompletionHandler, are moving to the standard Continuation and CoroutineScope types. This class should match them, so readers can see at a glance what each parameter is and the coroutine lambdas read consistently across the app.

Today ObserveAndEnable extends gu.i_2 and implements Function2. Its constructor takes a continuation typed as eu.c_2, and create takes and returns eu.c_2. create ignores its object argument and returns a fresh instance with the same controller and both flags. invoke casts the first argument to av.f0_2 and the second to eu.c_2, calls create, and runs invokeSuspend with Unit.a. The opaque names hide that these are simply the continuation and the coroutine scope. I'm switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, the same way the sibling lambdas are being switched, rather than wrapping or aliasing the old types. Direct types keep every class in one style.

This only works if gu.i_2's super(2, continuation) constructor and its create signature accept Continuation. That needs checking against the base class, because @Override on create will fail to compile if the signatures don't match. Behaviour should not change: create still drops its object argument, and invoke still starts a new instance per call. A test should check that invoking with a scope and continuation runs invokeSuspend on a new instance, and that f(1) reaches the controller only when both flags are true.